In the product attribute picker view, the field holding the user's chosen attribute values is named `PropertyIdmap`. The name suggests a map keyed by property id and, with its capital first letter, reads like a type. In fact it is an ordered list of full `PropertyData` entries, one per attribute group the user has picked. This makes the selection, price and "请选择" logic hard to follow. The field should be renamed to `selectedProperties` so the name says what it holds. Selection, deselection, price display and the attribute summary text must behave exactly as they do now.

The view keeps a public `List<PropertyData>` that records what the user has picked. When a value is checked, the handler builds a `PropertyData`, scans the list for an entry with the same `propertyId` and replaces it, or appends it if none matches. When a value is unchecked, it removes the first entry whose `getPropertyId()` matches. The refresh path compares the list's size with `productinfo.getPropertysList().size()`. If fewer groups are chosen, it shows "请选择" and a price range. If all are chosen, it matches `getPro1()` and `getPro2()` of the entries in `((ActDetailInfo) getContext()).PropertyList` against the selected value ids to set the concrete price. It also builds the `attr` summary string from the selected entries.

The field's name, `PropertyIdmap`, describes none of this. It is not a map, and it stores whole `PropertyData` objects with parent name, value id and value name, not ids. The capitalised first letter makes it look like a class or a constant where it is used, for example in `PropertyIdmap.get(j).getPropertyVauleId()`. Someone reading the price matching has to stop and check the declaration each time. The purpose of this change is readability only, so I will name it after its role: the properties the user has currently selected.

The linear id search in the check handler could suggest turning this into a real `Map` keyed by property id, which would then earn the old name. I am not doing that. The summary branch reads entries by position with `get(j)` while iterating over `productinfo.getPropertysList()`, so it depends on this being an indexed list. Switching the container would change iteration and indexing, which is a behavioural change that needs its own review. I am also not making the field private or renaming other odd identifiers nearby, such as `getPropertyVauleId` or `checkedproperty`. Keeping the type, visibility and initialiser the same keeps this a pure rename.

Since nothing but the identifier changes, the edge cases stay as they are. These include the replace-or-append logic when the same group is picked twice, the early `break` after a removal, and the size comparisons that decide between the range price and the exact price. I need to update every reference in this file consistently. That means the declaration, the size checks, both nested price-matching loops, the summary-building loop including its `else` branch, and the check and uncheck handlers. Missing one would not compile, which is at least a loud failure.

The field is public, so code outside this view might read or write it. `ActDetailInfo` is the most likely place, since the view already casts its context to that class and reaches into its `PropertyList`. Before finishing, I still need to search the whole project for `PropertyIdmap`. If anything else uses it, it has to be renamed in the same change, or the build breaks.

A test should pin down that behaviour is unchanged. Selecting one value per group for every group should show the concrete price from the matching `PropertyList` entry and call `setPrice`. Selecting only some groups should show "请选择". Re-selecting within a group should replace, not grow, the selection, so the size still equals the group count. Deselecting should drop the count back below the group count and restore the range display. These are the same expectations the current code should already satisfy.